The share panel on the task detail screen opens and closes through opaque calls like `com.b.a.m.a(...).a()`. Nobody can tell from these what they do, and they are fragile to maintain. The panel should still slide up when share is tapped and slide back down when closed, but the code should use the animation library's real, readable API.

Right now, tapping share in TaskDetailActivity shows maskView so a second tap can't reopen the panel. It then animates sharePanel's translationY to minus popupPanel's height plus 2dp, swaps shareButton for shareCloseButton, and sets sharePanelOpen. Closing reverses all of this, animating translationY back to 0. Both animations go through `com.b.a.m.a(view, "translationY", value).a()`. From the call shape it is probably a float property animator that starts right away, but the names are unclear and nothing in the code explains them.

I'll switch both call sites to `ObjectAnimator.ofFloat(...).start()` from com.nineoldandroids.animation and add that import. This keeps the same target view, property name and end values, so the open and close offsets don't change. The open offset still depends on popupPanel already having a measured height. The DensityUtil.dpToPx call it uses needs no change. I still need to check that nineoldandroids is on the build path and that nothing else in the project uses the `com.b.a` classes. A test should confirm that tapping share leaves sharePanel's translationY at the negative offset and that tapping close returns it to 0.